On the anchor show detail screen, playback never comes back after being paused. When the player is paused and then asked to play again, it stays stopped. Resuming should restart a player that was paused this way, so that viewers get the video back.

Right now `playerPlay` calls `videoPlayer.onResumePlay()` only when `videoPlayer.isPlaying()` is true. After `playerPause` has called `onPausePlay()`, the player probably no longer reports that it is playing, so the guard blocks exactly the case it exists for. Resume only fires on a player that is already running, and the comment above the guard describes this backwards behaviour as intended. Dropping the check entirely would resume whenever play is requested, including on a player this screen never paused, and that may interfere with whatever else controls it.

So I'll record in a field that `playerPause` actually paused the player. I set it only when the pause really happens, and `playerPlay` resumes only when the field is set, clearing it first so a second play call does nothing. A test should check that pause then play resumes, play without a prior pause does not, and repeated play resumes once.